In the tariff option activation modes editor, a mode that fails validation still changes. Take a new mode that is rejected, for example because its activation duration is empty, and then cancelled. It stays in the table anyway, and it gets saved with the option. Title and dates also change before the check fails. A refused or cancelled mode should leave the table and the data untouched.

Right now the apply handler sets data's id to -1 and adds it to model.getRows() before the period checks run, when data.getId() is 0. It also writes title and dates first. The checks on periodFromStart, periodToMode and the duration text come afterwards and can return false. By then a "mode.new" entry is already in the table and its fields are already overwritten. Cancelling the dialog then leaves a half-built row, which goes out when "Сохранить опцию" is pressed.

I'll move the id marking, the row append and the title/date assignment below the last validation, just before the string form of the period is stored. That way nothing is touched until every check has passed, and the -1 marker still stops a second apply from adding the row twice. I'm not copying data and swapping it in later, because the in-place edit for existing rows works fine once the order is right.

The test should open "mode.new" and clear the duration field. It should then confirm that the "Не корректное значение продолжительности Активации" message appears, cancel the dialog, save the option, and check that the stored service has no extra mode.